The course list screens built on SmartRefreshLayout call it through very short, unclear names: listener types `b` and `d`, a layout type `j`, and methods such as `a(...)`, `xa()`, `wX()`, `wY()`, `am(...)` and `df(...)`. Nobody reading `ClassTypeActivity` can tell which call starts a refresh, which one stops a spinner, or which one turns load-more on or off. These screens should use the library's normal public API, so the refresh and paging logic can be read and maintained. Refresh, load-more and paging must work exactly as they do today.

Today `ClassTypeActivity` implements two interfaces named `d` and `b` and overrides `onRefresh` and `onLoadMore`, which take a `j`. In `onCreate` it builds a `ClassicsFooter` and a `ClassicsHeader` and passes them, along with itself twice, through overloads of `a(...)`. The casts `(d) this` and `(b) this` are the only way to tell which overload registers which listener. It starts a refresh with `xa()` at creation and again when the filter callback fires. When a response arrives it calls `wX()` and `wY()`, then `footer.df(0)`, then `am(hasMore == 1)`. The footer view is attached with `smartRecyclerAdapter.C(footerView)`. None of these names says what the call does, and the other refresh screens, such as `CouponscourseActivity`, `CourseActivity` and `SubjectInnerFragment`, are written the same way.

I want a one-to-one rename onto the library's descriptive API, with no behaviour change. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The overloaded `a(...)` calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and `setSpinnerStyle` replaces `a(SpinnerStyle)` on the header and footer. `xa()` becomes `autoRefresh()`. `wX()` and `wY()` become `finishRefresh()` and `finishLoadMore()`. `df(0)` becomes `setFinishDuration(0)`, `am(...)` becomes `setEnableLoadMore(...)`, and the adapter call becomes `setFooterView`.

I considered a small helper that wraps the refresh setup for all these screens. I decided against it because the screens differ: `CouponscourseActivity` refreshes on every `onResume`, and `ClassTypeActivity` refreshes at creation and on filter changes. A plain rename keeps each call exactly where it is, so the control flow can be checked side by side. I'll keep the `(OnRefreshListener) this` casts even though the setters are no longer overloaded. They are harmless and keep the registration lines parallel to the old code.

The main risk is the library version. The dependency has to expose `OnLoadMoreListener` and `setEnableLoadMore`, not older spellings, and `ClassicsFooter.setSpinnerStyle` has to return something assignable to the `footer` field without a cast. The Kotlin fragment casts to `ClassicsFooter` while the Java code assigns directly, so I still need to check the return type against the version in use. I also need to check that `setFooterView` on `SmartRecyclerAdapter` does what `C` did, and that `setFinishDuration(0)` sets the same footer finish delay that `df(0)` set.

The rename spreads beyond this file. Every class that implemented `b` or `d` or took a `j` has to move to the new types together, otherwise the build breaks where they share the library. That includes the other activities and the Kotlin fragment. The sibling edits in that fragment, such as the explicit `findViewById<View>` calls and the option-view method rename, are probably needed in the same pass.

A test should pin down the paging contract. `onRefresh` sets `pageIndex` to 1 before fetching, so the response replaces the list rather than appending to it, while `onLoadMore` appends the next page. Load-more is enabled only when `hasMore == 1`; any other value, including 0 or an unexpected number, disables it. On failure both spinners stop and `pageIndex` stays the same, so the next attempt asks for the same page. The test should also check that a filter change triggers an automatic refresh, and that the grade code read at creation does not change when the filter callback fires.